Onboarding listens for results from the log-in and no-card screens using bare string keys. If those strings drift, onboarding silently stops reacting. The log-in screen's navigation argument is also being renamed. Login should still pick up its transition, and onboarding should keep receiving the dismissal results.

Right now `LoginFragment` sets `viewModel.transitionType` from `loginArgs.transition` before the view is returned, so bindings see the transition on first draw. The navigation argument is probably being renamed to `from` across the graph; `ForgotPasswordSuccessFragment` is moving to `args.from` as well. So login has to read `loginArgs.from` as well, in the same early spot. Otherwise the fragment won't compile against the generated args class.

For the result keys, I'll put named constants in a companion on `LoginFragment`, next to the screen that produces the result, so onboarding can reference them instead of repeating literals. The comment says both the log-in and no-card screens write only "isDismissed". So two constants share that value on purpose, and a third, "portal", names the return event. Sharing the value is fine as long as each result is read from its own back-stack entry, and I still need to check how onboarding does that. Onboarding's readers also need to switch to these constants.

A test should pin two things. First, the transition from the `from` argument reaches the view model before first draw. Second, onboarding reacts when either screen sets "isDismissed".